The post-opening test helpers fake the user's tap. They call performItemClick on the list directly, so a row whose inner views swallow clicks, such as long-press handlers on text, still looks tappable in tests while a real finger might not open the post. The tests should open posts the way a real tap does, so that regressions in row click handling are caught.

Right now tap() in PostTestBase finds the row and calls list.performItemClick on it. That skips touch dispatch entirely. The adapter now has text views with their own long-press-to-copy handling, and that handling consumes clicks. It relies on a shared row click listener to forward the click back to the list. A direct performItemClick would pass even if that forwarding broke. So I want tap() to scroll the row into place with setSelection and idle briefly. Then it should send a real down/up touch to the content text view through the new touch() helper in AppTestBase, which dispatches to the root view. Rows have two layouts, so I fall back from tv_content_item_post to tv_content_item_post_simple.

homeTab also needs setCurrentItem(tab, false). Without smooth scrolling the pager settles at once, so the touch coordinates probably land on the visible page and not mid-animation. The existing wait for post and comments stays. It pins down that a genuine tap opens PostDetailActivity with the right content.